On the patient-education screen, "create guide" leads to a page whose "contact customer service" button gives no clear answer, since customer service cannot be reached from this app. The button should show a short notice naming the assistant's action and saying "客服暂不可用", so doctors know why nothing opens. A test should cover this.

Creating a guide is left to customer service, and the create page reached from rl_create_knowledeg on KnowledgeMainActivity offers a btn_connect_qiyu button for that. The service behind it is not reachable here, so the tap probably either does nothing visible or fails. I want it to show a toast made of the assistant's action label, ChatConstant.suKang.action.text, followed by ": 客服暂不可用". That keeps the wording tied to the assistant the user already sees in chat instead of a separate hard-coded name. The click handler on the create page is the piece to change, and I still need to look at it.

The catch is that ChatConstant.suKang is only filled in once the messages tab has loaded the assistant. The handler has to cope with it still being null, probably by falling back to a plain message, and must not crash. The test in EducationTest enters the knowledge screen and taps tv_tab_msg. It waits until suKang is non-null, then opens the create page, taps the button, and waits for the exact toast text built from suKang.action.text.